The password keypad dialog reports its result to the host more than once. When the user presses the keypad's back control, the host receives the "closed" result (type 2) twice. When a payment password is entered and verified, the host gets type 0 with the password and then an extra type 2 as the dialog closes. Each close should produce exactly one callback, so hosts do not treat a successful entry as a cancellation or react twice.

Right now the dialog's OnDismissListener always calls curBack.back(2,""). That is meant to catch any close, such as tapping outside or the system back key. The iv_back click handler also calls back(2,"") before dialog.dismiss(), so the host sees type 2 twice. yanzhengMiMa calls dismiss() and then back(0,mima). The real result comes first, followed by the listener's type 2. The comments already in the code admit both duplicates.

I'll keep the dismiss listener as the catch-all and add a per-instance flag. It records that an explicit result has already gone out, and the listener skips its type 2 when the flag is set. I considered removing the callback from iv_back and letting the listener handle it. That fixes only one path, and the success path would still send a spurious type 2. In yanzhengMiMa the flag must be set before dismiss(), because dismissal may fire the listener synchronously. In iv_back, setting it after the callback but before dismiss() works. The dialog is reused, so the flag must be reset whenever the keypad is set up again; the method that resets mima and fromType is the natural place. I still need to check whether showKeyBord can reopen the dialog without going through that reset.

Tests should pin down three cases. The back control gives exactly one type 2. A verified payment password gives exactly one type 0 and no type 2. An outside or system dismissal still gives one type 2. Reusing the dialog after a success should report cancellations normally again.